The aspect-ratio image view's measuring code is hard to follow. Padding totals are named as if they were single sides, ancestor limits are named as ratios, the two scale factors have names that mean nothing, there are unused locals, and a null check is written twice. The constructor also reads its attributes through an indirect resource class instead of the project's own generated resources. I want the code readable and pointed at the right resources, with measured sizes exactly as they are now for every combination of drawable, padding and ancestor limit, because layouts already depend on them.

The constructor reads its attributes through `LibraryR.styleable.AspectRatioImageView`. The other files moving in the same change probably drop or rename that class, so this view should use the project's own `R.styleable.AspectRatioImageView`. Values are read by index, with `getInt(0, 0)` for the ratio and more after it. So I still need to confirm that the styleable under `R` is the same declaration with the same attribute order and that `R` resolves to the right package. If the order differed, the view would quietly read the wrong attributes.

In `onMeasure`, the names make the logic harder to check than the logic itself. `pLeft` is left plus right padding and `pTop` is top plus bottom, so I'll call them `horizontalPadding` and `verticalPadding`. `wRatio` and `hRatio` in the ancestor walk are not ratios. They are pixel limits: the ancestor's fixed layout size, or else its last measured size, times `widthRatio` or `heightRatio`, minus padding. `widthLimit` and `heightLimit` say that. `do_y` and `ym_y` are the scale factors that fit the drawable to the width and to the height, so they become `widthScale` and `heightScale`. The combined `ratio` is now declared final and assigned once. The old throwaway value of 1 was always overwritten, so nothing is lost.

Some code simply goes away. `widthMode` and `heightMode` are computed and never used. `maxWidth` and `maxHeight` call `MeasureSpec.getSize` again even though `widthSize` and `heightSize` already hold those values, so I use the locals. `drawable != null && null != drawable` tests the same thing twice, and one test is enough. I'm not changing the structure, for example merging the three drawable branches or moving the ancestor walk into a helper. The aim is readability with identical output, and a restructure would make that harder to prove.

The arithmetic has to stay exactly the same. `widthSize - horizontalPadding` is still an int subtraction widened to double, as before. The limits still only lower `maxWidth` and `maxHeight`, and only when they are greater than 0. The walk is still skipped when `parentId` is -1 or both ratios are 1. The combined case still takes `Math.min` of the two `Math.abs` scales, adds 0.5, truncates to int, and adds the padding back. Drawables that report a non-positive intrinsic size still fall back to `super.onMeasure` with the original specs. The single-axis branches keep their formulas and only use the new padding names. The local `ratio` in `onMeasure` is a double and is separate from the int `ratio` in the constructor, so the new final declaration doesn't clash with it.

Elsewhere, I need to check that `LibraryR` has no remaining users once this file stops using it, and that no other code relied on these private names. They are method-local, so that is unlikely.

A test should pin the measured sizes. The comment's example must still hold: a 200x100 drawable with limits of 300 by 100 measures 200x100 plus padding. I'd add cases with non-zero padding on all sides, width-only and height-only modes, a drawable with intrinsic size -1 falling back, and an ancestor with a matching id whose scaled size is smaller than the spec, which must lower the limit, and one whose scaled size is larger, which must not raise it. A separate check should inflate the view from XML with each attribute set and confirm the values are read correctly through the new styleable.